Two bugs in the conference screen. When I accept an authorization request from someone already in a group, the request comes back in the menus, because the refreshed contact list arrives while it is still queued. When I delete a whole group's contacts, some are skipped, because server replies shrink the contact list during the loop. Accepted requests should disappear at once, and every contact in the group should be removed.

On accept, the handler in ConferenceScreen branches. If the requester is already in a group, it moves them there. Otherwise it opens the add form from the request on screen 4. Only after that does it call pendingRequests.removeElement(request). The move makes the server send back a list, and that list rebuilds the menus, probably synchronously or at least before removal. So the request is still queued and shows up again. Removing it right after the dialog focus is cleared, before either branch, means any rebuild already sees the queue without it. The add-form branch does not appear to rely on the request still being queued, so moving the removal earlier should be harmless there too.

When deleting a group, the loop walks contacts from index 0 up to a count captured beforehand. The server's answers remove each contact from that same vector, so ascending indices skip elements and later run past the end. Walking from count - 1 down to 0 keeps the lower indices stable. The IllegalStateException handling stays as it is. Tests should check that an accepted request for an existing group member is gone after the list refresh, and that every contact in a group of several is sent to removeContact.